The distractor generation in the fraction division question builder is hard to follow. The six wrong-answer values are called int1 through int6, so a reader cannot tell which are numerators, which are denominators, or which numerator goes with which denominator without tracing every use. That makes the retry condition and the four answer-slot branches easy to misread or break when they are edited. The values should be named for what they are, so each wrong option's numerator and denominator pair is obvious. Question generation must behave exactly as it does now.

Right now, after computing result as f1.divide(f2), the method declares six ints named int1 through int6. Inside a do/while loop, int1, int2 and int3 are drawn with nextInt over result.getNumerator() + 50, and int4, int5 and int6 over result.getDenominator() + 50. The loop repeats while any of three pairs matches the correct answer exactly: int1 with int4, int2 with int5, or int3 with int6. Then, depending on trueAnswerIndex, one of the branches builds a FractionQuestion with the correct numerator and denominator in the chosen slot and the three distractor pairs in the others. The final fallback branch uses the same layout as index 0.

The problem is only readability, but it matters here. The pairing is implicit: int1 goes with int4, not int2. The only way to see that is to read the while condition and every constructor call and notice that the order is always int1, int4, int2, int5, int3, int6. Anyone changing a branch can easily write int1, int2 and pair two numerators together, and the compiler would not catch it. The comment above the loop already talks about distractor numerators and denominators, so the code should use the same words.

I'll rename them to wrongNumerator1 through wrongNumerator3 and wrongDenominator1 through wrongDenominator3. The mapping has to keep the existing pairing exactly: int1 becomes wrongNumerator1 and int4 becomes wrongDenominator1, int2 and int5 become the second pair, and int3 and int6 become the third. With matching indices, each pair reads as a unit in the retry condition and in every argument list. The code also invites a bigger restructuring, such as holding the distractors in arrays or a small pair object and building the argument list in a loop instead of four nearly identical branches. I'm not doing that now. It would change the shape of the constructor calls and the branching, and review would become more than a check that names were swapped one for one. A plain rename keeps the change easy to verify.

Edge cases are mostly about not changing behavior by accident. Every occurrence needs renaming: the declaration, the six assignments, the six terms in the while condition, and the distractor arguments in all five constructor calls, including the fallback else. The operator precedence in the condition stays as it is, with && binding tighter than ||, so the condition still means "any pair equals the correct pair". The randomRange recomputation between the numerator and denominator draws stays untouched, and so does the order of the Random calls.

These are local variables, so nothing outside this method refers to them. No other file needs to change, and the FractionQuestion constructor signature is unaffected. Anything else I notice in this block while renaming is a separate question, and I won't fold it into a rename that is supposed to leave output identical.

For testing, the main check is that the method compiles and generates the same questions. Because it uses unseeded new Random() calls, a direct comparison is hard. A useful test would build a question for a known pair of fractions and assert two things. First, the option at trueAnswerIndex equals the divided result. Second, none of the other three options equals that result as a numerator and denominator pair. That pins down the pairing the rename must preserve, and it would catch a numerator ending up next to the wrong denominator.